In LogDao, the code that reads StatRecord rows from the cursor names its locals startTime and endTime, but it stores them in record.send and record.receive. Anyone reading it has to guess whether columns 1 and 2 hold times or send/receive values. The names should match the fields they fill. Behavior must stay exactly the same.

I am looking at two places in LogDao that build StatRecord objects from a cursor. One is the loop over every row of the table, and the other is the method that reads a single record with moveToNext. In both, column 1 is read into a local called startTime and column 2 into endTime. Those values then go into record.send and record.receive. The mismatch is only in naming, but it makes it look as if the table holds a time range. I am renaming the locals to send and receive so each one matches its target field.

This is a pure rename, so nothing else should move. The column indexes stay the same, as do the id != -1 guard and the >= 0 checks in the loop. The single-record path still assigns directly with no checks, and the select query is unchanged. I am not renaming the columns or touching the schema, because that would spread the change beyond this file for no gain. No test needs new coverage. Any existing read tests should pass unchanged, showing that send comes from column 1 and receive from column 2.